The handle renderer's body-drawing override uses parameter names (top, right, left, bottom, video, camera) that do not describe the values it receives, so a comment is needed to explain the mapping. The names should be clear and consistent with other box renderers, with no change in drawing.

Today `HandleRenderer.drawBody` takes its geometry arguments as top, right, left and bottom and its flags as video and camera. It forwards the four geometry values in order into `drawHandle`'s x, y, width and height. A Javadoc on `drawHandle` exists only to warn readers that the names do not line up. `paintItem` in `AbstractBoxRenderer` actually passes the clamped start x, the extent, the length and the row height, along with the selected and active states. The misleading names are the whole problem; the values reach `drawHandle` correctly.

I could reorder the forwarded arguments to "fix" the apparent mismatch, but that would change where handles are drawn. Keeping the comment just keeps the confusion. Instead I rename the parameters to g, item, position, state, selected, hovered, x, top, width and height. The abstract `drawBody` and `WarpMarkerRenderer` should get the same names so every override reads alike. After that the warning comment can go. The argument order into `drawHandle` stays the same, so behaviour does not change. A test should confirm that a `HandleItem` is drawn at the same position and size as before, and that other `PaintItem`s still get no body.